The Robolectric test suite sets up its world in several overlapping ways. Some tests use a Shell helper for a fresh backend, members and the main screen. Others call Start. Still others build activities by hand with Robolectric.buildActivity(...).setup().get(), or keep their own restore and reset code. Because of this, tests can leave state behind for one another, and each new test has to pick a style. The wanted outcome is one shared entry point for setting up the backend, members, screens and dialogs, used the same way by every test.

Today this notification test gets its backend and members from Shell.fresh() and Shell.member(). It logs in through Start.login. Then it builds Notify_Checker and Notify_Dialog itself with Robolectric.buildActivity on the intent from Start.nextStarted(5000). Other tests in the suite do the same things differently. NearByV2Test has its own restore() that resets AppConfig and SearchConfig directly, and the NearByV2 instance and the ScreenAdmin queue by reflection. MainShellTest has a private shown() helper and Shell.alert(). ZoneDialogV2Test opens a URL to the backend by hand. With two helpers splitting setup between them, it is hard to tell which one leaves the app like a fresh process, so Start should be the one that does.

In this file I switch to Start.freshBackend() and Start.member(name, gender). Member creation now takes a short name and a gender, the same call NearByV2Test will use. I also open both screens with Start.screen(cls, intent), which returns the set-up activity. The checks keep their meaning. Notify_Checker must already be finishing, the notifications must be cleared, and the popup must show amy's nickname and the "Hi Bob" text for both the CHAT and MSG actions. The Shell and Robolectric imports go away.

The same swap has to happen in the other tests, and Start has to take over everything NearByV2Test.restore() used to reset. I will need to check that Start.freshBackend() really clears the statics and queued screens. Otherwise tests will depend on the order they run in. The loop in this test is the check that matters: the second action must still find a fresh Notify_Checker start after the first popup.